The customer-service chat screen adds a new connection listener to the chat client every time it logs in, and nothing removes it. A chat that has been closed keeps reacting to connection events, and each visit leaves another listener behind. A closed chat should stop listening, and the open chat's title should still show the right state. The tests should also cover more connection states than they do now: a network error while a network is up, a network error with no network, and being logged in elsewhere, which should leave the user logged out.

In CustomerChatingActivity, both login-success paths call EMClient.getInstance().addConnectionListener(new ConnectionListener()) inside runOnUiThread. Each call registers a fresh inner-class listener with the global client, and I know of no code that unregisters it. The listener is an inner class, so it probably holds a reference to the activity. After the activity is destroyed, that listener still gets disconnect callbacks and still writes to the old activity's title view. Opening the chat several times stacks up several listeners.

I want one place in the activity where the listener is registered and remembered, so that it can be removed when the activity is destroyed. Both call sites then go through that method instead of calling the client directly. I could instead keep the direct calls and add removal logic somewhere else. That would leave two registration paths that each need their own bookkeeping, and a later third path could easily forget it. With a single activity-owned method, a new path gets the cleanup for free. Before settling on the destroy hook, I still need to check how the base activity handles destroy.

In the test, connectionStatesAndMissingUser should first open a chat, then pause, stop and destroy it, and only then open the chat under test. If the first chat's listener survived, it would also receive every disconnect event, and the leak would go back to happening quietly in the test run. The second chat then has to show the right title for each event. EMError.NETWORK_ERROR while a network is up should show contact_user_fail. After I use the ConnectivityManager shadow to set the active network info to null, the same error should show contact_user_no_net. USER_LOGIN_ANOTHER_DEVICE should show contact_user_logout and leave isLoggedInBefore() false. That covers the network-availability branch in the listener, which the test does not reach today. I am replacing the USER_REMOVED check with these network cases and the logout check. The "without a saved user" part of the test stays the same.

The order of the events matters. The no-network step has to come after the plain network-error step, because clearing the network info only affects later events. The logout event comes last, because after it the client is logged out.

While I am in this file, the list helpers need tidying. lastItem measures and lays out the RecyclerView, scrolls to the last position, and then measures and lays out again. The paging test copies that same measure-and-layout sequence by hand to read positions 0 and 1. I will make one helper, item(chat, position), that scrolls to the position and then does a single measure and layout. lastItem then just calls it with the last index. The paging test can use the helper for its assertions on "在吗？" and "消息0" and drop its local list variable. A scroll requested before layout is applied during the next layout pass, so one layout should be enough.

The import block has grown out of order, so I will sort it. The import for ConnectivityManager is new. assertNotNull is no longer used, so it goes. These are housekeeping changes, but they keep the test readable now that more cases are being added.